Every background job in the SDK that subclasses BackgroundTask has to override a hook called doInBackground2. The "2" suffix is unclear: it reads like a leftover or a second variant, and it differs from the familiar doInBackground name that developers expect for this pattern. The work hook should simply be named doInBackground, across the whole SDK, with no change in behaviour. The point is that anyone writing or reading a task sees the conventional entry point immediately, and that there is only one name to override.

In this class, and in DeviceBinder, uSDKDevice, uSDKManager, the search and scanner services, CloudControlService, NetworkTrace, SlaveDeviceBinder and uSDKHTTPDNSManager, every anonymous BackgroundTask overrides doInBackground2 under @Override. The bodies are thin. They call a try or do helper such as tryStartService, tryAddDevice, tryReportStatus or doStartScan and return the result, or they perform a send and return null. The result then reaches the callback in onPostExecute. The task types vary: ErrorConst, uSDKError, CallbackResult<String>, Void and List<InetAddress>, and DeviceFinder also uses uSDKDevice as its progress type.

The problem is the name of the hook. A reader has to learn that doInBackground2 is the real work method. The suffix hints that some other doInBackground exists or once existed. I want the hook that subclasses override to be plain doInBackground, so it matches the convention people already know.

I intend to rename the method in BackgroundTask and, in the same change, rename every override across the project. I am not keeping both names, for example a doInBackground2 that forwards to doInBackground or the reverse. With two names, an override of the wrong one could still compile and be the one that runs, and @Override would not catch it. With a single name, @Override turns every missed subclass into a compile error, so the compiler lists whatever I have not yet converted. Some of those are in files beyond the ones I have listed.

The case I still need to check is what BackgroundTask does today around doInBackground2. If it extends an AsyncTask-like base whose own doInBackground wraps the call, that wrapper might set thread priority or handle exceptions. Renaming the subclass hook to doInBackground would then override that wrapper and skip its logic. The wrapping would have to move, or the class structure change, so that the work still passes through it. The tasks built with the -2 constructor argument, in CloudControlService and uSDKHTTPDNSManager, probably depend on that priority handling, and they must keep it.

The method bodies do not change. sendReadRsp, sendWriteRsp and sendOpRsp still check getSdkState against STATE_STARTED inside the task and return null when the SDK is not started. forwardToService still calls AckService.sendReqAck off the callback thread. The timeout check on timeoutInSecond in uSDKDevice, which requires a value from 20 to 120, stays where it is. Only the signature of each override moves. The generic parameters and the Void... params or voids argument shapes stay as they are.

For verification, the first gate is a clean build with no doInBackground2 left anywhere. Beyond that, a test should pin down three things. First, a BackgroundTask subclass that overrides doInBackground runs its body off the calling thread. Second, the returned value arrives unchanged in onPostExecute. Third, a task built with a priority argument still gets whatever handling BackgroundTask applies for it. A regression check on one representative path, such as reportStatus delivering its ErrorConst to the ErrorCallback, would confirm that callers see no difference.